The tile code that builds a website's logo image calls a host-extraction helper under a name that the shared utilities, which are being cleaned up, probably no longer offer. Tiles should keep getting their site logo from the link's host, and the project should build again.

In two places, TileRepositoryBase takes the host from tile.getLink() through Utils.extractHost. It then builds a logo-service URL from that host when the host is non-null and non-empty. The first place also sets the tile image and clears the no-image flag. The second place builds clearBitUrl and checks it with Utils.isImageUrl. Both calls sit inside try blocks. The shared Utils class is being tidied alongside other renames to readable names, so the helper is probably now getHost. I'm switching both call sites to it rather than keeping an alias, so that only one name stays in use.

I still need to confirm that getHost behaves like the old helper. That means checking how it handles a null link or a malformed link, whether it returns null or throws, and what it does with prefixes such as "www". The null and empty guards and the surrounding try blocks stay as they are. A test should check that a tile with a normal link gets a logo URL built from its host. It should also check that a link with no usable host leaves the image unset.